Several background tasks and a dialog listener create FavoriteDao, FolderDao, HistoryDao and BookmarkDao instances that are never used, because every call on them is static. The favorites dialog even passes an unused DAO into its click listener. This dead code misleads readers into thinking the DAOs hold state. It should be removed without changing behavior.

In onLoaded the task builds a FavoriteDao and a FolderDao, yet it only calls FavoriteDao.isFavorite and FolderDao.loadFolders, both static. The FavoriteDao is handed to FavoriteCategoryClickListener, which stores it in a field and copies it into a local before calling the static FavoriteDao.upsertAll. So the instance is never read for anything. The same leftover pattern appears in BackupBookshelfTask, RestoreBookshelfTask and FetchChapterTask, where each DAO is created and then ignored in favor of static calls.

I'll delete these locals and drop the FavoriteDao parameter and field from FavoriteCategoryClickListener. Keeping the parameter just to preserve the constructor signature would keep the false hint that the listener depends on a DAO instance. I still need to check for other callers of that constructor and for any DAO constructor with side effects, which would make removing the instances a behavior change. Probably there are none. A test should confirm that a book already in favorites still only shows the repeat toast, and that picking a category still saves the book, shows the success toast and then closes the dialog.